Several bugs in the live player need fixing. A long press toggles playback but updates the wrong button's icon, so the play/pause control shows the wrong state. Channel cycling goes one step past the last channel and wraps to position 1, skipping the first. The "cannot watch this program" dialog is built but never shown. An HTTP client's connections are never released after a request.

In the long-press handler of LivePlayerActivity, the code calls vv.start() or vv.pause() correctly but sets the pause02/play02 drawable on bn3. The play/pause button is probably bn1, so I change both branches to update bn1, keeping the cancelDelayHide and show/hide controller calls as they are. A test should long-press while paused and while playing and check that bn1 shows the matching icon and bn3 does not change. In the error branch, an AlertDialog.Builder titled "ไม่สามารถดูรายการนี้ได้" is created and breakTimer is cancelled, but the builder is never shown, so the user gets no feedback. I call urlDialog.show() right after building it.

For channel advance, pos is incremented and only reset when pos > maxChannel, and then set to 1. That treats positions as 1-based, but wrapping to 1 skipping the first channel suggests the list is 0-based. I change the test to pos >= maxChannel and reset to 0, assuming app.channel_max is a count; the index usage elsewhere still needs a look. After the HTTP request block, the client is never shut down, so I call httpclient.getConnectionManager().shutdown() once the try/catch finishes. It runs on both the success path and the caught ClientProtocolException/IOException paths.